The place-order pre-check dialog fragment no longer builds against the types it uses. Its three confirmation prompts (go to authentication, go to transfer, go to set the fund password) attach positive-button handlers the way they used to be declared, and the transparent dialog layout is inflated through a call form that no longer fits. The fragment should compile again, and each prompt should keep doing what it does today: cancel or dismiss on the negative button, and navigate or refresh on the positive one.

The fragment inflates MFiatDialogTransparentBinding with the inflater, the container and attachToRoot false. In initViews it observes several view-model events and builds a dialog for each. These dialogs set negativeListener to CloseOrderDialogAction, DismissAction or DismissDialogAction, and positiveListener to AuthListNavigatorAlt, WalletRefreshAction or FundPasswordNavigation. The negative handlers are already built with the fragment as an argument. The positive ones are named bare, as if each were a singleton object. The handler types are probably plain classes with no-argument constructors now, which is why the bare names fail to compile. So I create an instance of each at the point of assignment.

For the binding, I switch to the single-argument inflate(inflater). That probably matches what this binding offers. The catch is that the root is then inflated without a parent, so its layout_* attributes are not resolved against the container. For a full-screen transparent dialog that is probably harmless, but I still need to check the layout's root sizing.

A fresh handler per dialog show is fine only if these handlers keep no state, and I need to confirm that in each class. I also want to confirm that none of them needs the fragment or activity passed in, the way the negative actions do. A test should check that each of the three prompts wires the right positive action, and that the negative buttons are unchanged. It should also check that the fragment's view inflates and fills the dialog window as before.